SimpleMraidProperty and SimpleMraidProperty2 each carry their own copy of the UTF-8 URL-encoding and the JSON backslash/quote escaping. The copies can drift apart. The property classes should share one implementation of each so that query and JSON output stay consistent and the behaviour does not change.

Right now SimpleMraidProperty.toGet writes key=null when the value is null. Otherwise it runs URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. Its toJson doubles backslashes and then escapes double quotes. SimpleMraidProperty2 repeats the same try/catch and the same replace chain. Both classes extend MraidBaseProperty, so I'll put package-level static helpers there, one for URL encoding and one for JSON escaping, and have both subclasses call them. A separate utility class would work, but the abstract base is already the common parent. Both subclasses then lose their java.io and java.net imports.

The edge cases have to survive the move. The null check stays in SimpleMraidProperty, so toGet still gives key=null and toJson still gives key:null. SimpleMraidProperty2 never checked for null, and I leave that as it is. The order of the escaping, backslashes first and then quotes, has to be kept. Tests should pin down the encoding of spaces and non-ASCII characters, a value holding both a backslash and a quote, and the null output.